Two banner tests in the goods detail test class repeat the same setup. bannerOpensFullScreenAtItsPage and bannerPagesAfterTheScreenIsRecreated each build goods whose banner holds one image and one video, wait for the banner's first page to resume, tap the image, and take the activity it starts. Because the copies sit side by side, a change to the banner data or to the tap has to be made twice, and the copies can drift apart. Both tests should share one setup and keep checking exactly what they check now.

Both tests run the same steps in the same order. They build the images JSON with one image entry and one video entry, then swap it into detail() in place of the empty images array and open the screen. They wait until the first fragment in act.fragmentList is resumed, cast it to FragmentImage, click its binding.image, and read shadowOf(act).nextStartedActivity. The only difference comes afterwards. One test asserts on the intent's component and its "position_banner" extra. The other passes the intent to Robolectric.buildActivity for ActivityBanner, swipes to the video and recreates the activity.

The step that ends where the tests split is the started intent, so I am pulling everything up to that point into one private helper that returns that Intent. A helper that returned the activity would be less useful, because both tests need the intent, not the activity. A JUnit @Before is wrong too, because the other tests in the class don't want this banner fixture. A single shared images string would still leave the open, wait and click steps copied in both places. This follows the same move I'm making in the reservation tests, where a private helper returns the list once its row shows. I'll add a one-line doc comment so it's clear which fixture the helper sets up.

Nothing changes in behaviour. The helper runs the same calls in the same order, the assertions stay as they are, and the recreation test gets the same intent it got before. Both tests should still pass. That includes the check that the full-screen banner opens at position "0", plus whatever the recreation test asserts after its recreate.